The floating launch button's tint stops following the driver's auto-assign status once the button is re-shown after an earlier backgrounding. If no status collection is running at that point, nothing starts one again, so the colour stays stale. Separately, when a valid session hides the button, the status collection keeps running in the background for no reason. One failing coroutine in the controller's scope can also take the whole scope down, so later shows do nothing. The button should always reflect the current status while visible, do no work once a session is valid, and survive a single failed launch.

Today the tint collection is built inline in the stop handler, and only on the branch that creates the button for the first time via `canShowAppLaunchButton()` and `updateButtonPosition`. That branch assigns the flow job to `currentJob`. When the button already exists, the handler only calls `makeVisible()`, and the old comment says this is deliberate, to avoid a second collection. That reasoning only holds if the first collection is still alive. In the valid-session path the code hides the button and removes the lifecycle observer but never touches `currentJob`, so the collection keeps calling `setTint` on a hidden button. If anything else cancels or drops that job, a re-shown button never gets a collector back.

I'll move the collection into one private helper that returns the `Job`, so the creation path and the re-show path start it the same way. The mapping stays as it is: null status or auto-assign off clears the tint, otherwise the selected filter colour is used, with `catch` clearing the tint on error. On re-show I start a collection only when `currentJob` is null. That keeps the original intent of never running two collectors, and it means the null check is the single source of truth. For that to work, the valid-session branch has to cancel `currentJob` and set it back to null before hiding. Cancelling without nulling would leave a dead job that blocks a restart. Whether other paths also reset `currentJob` still needs a look.

The scope is currently `CoroutineScope(Dispatchers.Main)`, which gets a plain `Job`. A failure in one child, such as the stop-handler launch, cancels the parent and every later `launch` or `launchIn` on it. I'll give it a `SupervisorJob` so siblings fail independently. That also lets the `LaunchExceptionHandler` on the launched block handle the failure instead of it escalating. I'm not adding a supervisor per launch; one at the scope level covers both the handler launches and the flow collection.

Tests should pin down a few things. Backgrounding twice leaves exactly one active collection. After a valid session, `currentJob` is cancelled and null, and status emissions no longer reach `setTint`. A later show with a null job restarts the collection and applies the right tint. A thrown exception inside one launch doesn't stop a subsequent stop event from showing the button.